On the course home, the product rows lose their teacher pictures. Each time a row is rebound or the list refreshes, the picture is fetched again and the placeholder shows until it arrives. When several rows use the same teacher image, several identical downloads go out at once. Teacher pictures should stay on screen once loaded, and each address should be downloaded only once.

Right now AeduHttpImageLoader.into shows the placeholder, records the request in the latest map keyed by ImageView, and starts an OkHttp call for every http(s) request. Nothing of the decoded bitmap is kept afterwards. The callback's show checks that the view's latest request is still this one, so it only ever paints the single view that made the request. When home rows rebind, that means another download and the placeholder flashing again. When two views ask for the same address at once, there are two downloads. I'll keep decoded bitmaps in an LruCache keyed by the uri string, sized by byte count against an eighth of max memory. A cache hit is set straight away and clears the view's latest entry, so a slower pending load can't overwrite it. I'll also track in-flight addresses in a set and skip a second call when one is already loading. That means show can no longer target one view. It has to paint every view whose latest request carries the same uri, and it has to free the loading entry on success and on failure.

Local and resource uris stay uncached. In the course home test, I'll idle the main looper and then check two things: static/teacher-1.png is hit at most once, and after rebinding the left teacher ImageView holds the 160-pixel-wide bitmap.